The first two database migrations in CSpaceConfigure swallow their exceptions silently. These are the one that adds the sort_key column to cspace_dentry and the one that adds a total column for dentry sync. The only thing they do with an exception is call fillInStackTrace, so a failed migration leaves nothing in our traces. Later migrations already report failures through TraceUtil. These two should report theirs the same way, so broken upgrades can be diagnosed.

In the catch blocks of the sort_key migration and the dentry sync migration, the exception only has e.fillInStackTrace() called on it. That records the stack into the exception, and then the exception is dropped. The comment there already admits that a failure leaves no trace. The space_type_belong migration does better: it calls TraceUtil.spaceTrace(TAG, label + e.toString()). Its comment says this reporting starts "from this migration on". I follow that pattern instead of adding a new logger or rethrowing. Rethrowing could abort the migration chain. A different logging path would make these entries inconsistent with the ones we already collect.

For the labels I use "dentryAddSortKeyColumn" and "dentrySyncAddTotalColumn". Like the existing label, they are joined to e.toString() with no separator. This keeps the format uniform, though a bit ugly. I leave fillInStackTrace in place. I also update both comments: the first no longer says failures leave no trace, and the space_type_belong one no longer says reporting starts there. A test should force addColumn or deleteAll to throw, then check that spaceTrace receives TAG and the matching label with the exception text.